The MilaRix PDF test builds its own 40 x 30 px arrangement holding a 20 x 30 px red box, duplicating the fixture that Screen2Test already has. That copy can drift from the original. The MilaRix test should reuse the Screen2 arrangement fixture so both tests check the same layout.

Screen2Test has a private static helper, arrangement(Screen2), that builds a LinearLayout with a red 20 x 30 box inside a 40 x 30 arrangement. MilaRixTest needs the same fixture on a plain Form, so today it repeats the whole construction inline: the views, addContentView, the main-looper idle, and the anonymous AndroidViewComponent. That is two copies of one fixture. Copying the code again, or moving it to a new shared utility class, would also work. But the helper already exists. The smallest change is to make it public and widen its parameter from Screen2 to Form, since it probably only uses Form behaviour such as being a Context and addContentView. I will update its doc comment to say the arrangement is laid out on the form.

MilaRixTest then calls Screen2Test.arrangement(form) and drops the imports it no longer needs. Existing calls that pass a Screen2 should still compile, assuming Screen2 extends Form. That is worth checking. The PDF test's expectation of red page colour must still hold with the shared fixture.